The gift swap flow has three faults. A gift or swap item whose image name has no extension, or no image name at all, breaks the swap cart screen, so those items never appear. When the saved swap cannot be fetched, for example because the session has ended on the server, the app's own cart is thrown away and replaced with an empty one. Leaving the swap recipient screen while it is still fetching, then coming back, should show the recipient normally. Users lose their cart or hit broken screens, and the swap tests should cover all three cases.

The swap screens build each row's image address by splitting the product image name on the dot, adding "v" to the first part and always reading the second part. A name like "lily_bouquet" has no second part, and an empty name splits into a single empty string, so both cases index past the end of the array and the row is never built. I want the extension to be optional: keep the "v" suffix on the base name and add "." plus the second part only when there is one. Both places in that screen that build an image address need the same guard. My test should set the gift's first cart item image to "lily_bouquet" and the first swap item's image to the empty string. Then it should check that "Lily Bouquet" shows in the selected gift layout and "Dark Chocolate Box" shows as the first cart row.

In EvvirelSwapRecipientDetailsActivity, updateRecipientDetails builds a new EvvirelCart from the raw saved swap string even when that string is empty, and its own comment says the new cart then replaces the application's cart. So a failed fetch wipes whatever the user had. I'd rather return early on an empty string, after the progress dialog is dismissed, than try to make an empty cart harmless later. The comment should say the cart is left as it is. For the test, I sign in, put one product in the app cart, and clear the server's tokens so it hands back no saved swap. The cart should still hold one product after opening both the swap cart and the swap recipient screen. Whether the swap cart screen replaces the cart on an empty result still needs a look, and this test will show it.

The recipient screen starts a GetGift task in a local variable when the cart has no recipient. onDestroy nulls application, proceedSwap, recipientImage and other fields. A task that finishes after destroy probably runs its result against those nulled references. Adding null checks throughout the update path would be fragile. Instead I'll keep the task in a field and cancel it in onDestroy, so its result never reaches the released views.

To pin this down, I clear the recipient, build the screen with Robolectric, create and destroy it, and idle so any pending task would finish. Then I start the screen again with the same intent and expect the contact name text "Name :Asha Rao". This needs imports for EvvirelProduct and Robolectric in the test.